In the playback screen, restarting playback starts a fresh state poller but does not reliably stop the old one. Because the old poller only checks `isRun`, which is set back to true immediately, several pollers can end up running at once and flood the handler with duplicate state messages. The poller can also crash when it copies the player list while another thread is changing it. Separately, the snapshot-copy routine leaks file streams if reading or writing fails. Playback state updates should come from exactly one poller, survive concurrent list changes, and the copy should always release its files.

Right now each restart of playback sets `isRun = true` and hands a new `StateThread` to `executorService`. The comment says the previous poller exits after seeing `isRun` false, but the same code path sets it true right before starting the new one. If the old poller is asleep in its 500 ms `Thread.sleep` during that window, it never sees false and keeps looping. Each extra survivor adds another full copy of the messages sent to `handler`. I need a way for a poller to know it has been replaced without relying on a shared boolean that flips back.

I'll keep a `volatile` reference to the current `StateThread` in the fragment, assign it before submitting to the executor, and have the loop run only while `isRun` holds and the reference still points to `this`. Reusing `isRun` with a generation counter would also work. An identity check is simpler, though, and a stale poller stops on its next loop check no matter how `isRun` is toggled. `volatile` is needed because the poller reads the field from an executor thread. `isRun` keeps its current role for a full stop. A poller that has already passed the loop check may still run one more iteration, and probably sends one stale batch of messages. That is acceptable, and the same thing can happen today.

The second problem is inside the loop. `tempPcList.putAll(pcList)` iterates over `pcList`, which is replaced from `mPlayer.getPlayer()` and probably mutated on other threads. That can throw `ConcurrentModificationException` and kill the poller. Making `pcList` properly concurrent would mean checking every place it is written, and I haven't traced those yet. For now I'll catch the exception around the copy and `continue` the loop, so that tick is skipped and the next one retries 500 ms later. I still need to check whether anything outside the loop's own `try` already swallows exceptions. Either way, an explicit catch keeps the poller alive deliberately.

The snapshot copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path. Any exception from `read`, `write`, or opening the output file leaks the handles. I'll wrap each raw stream in a `try/finally` that closes it. The buffered wrappers are still closed normally inside, so the output buffer gets flushed. Try-with-resources would be neater, but the nested finally blocks keep the existing structure and variable scopes. The method already declares the IOException it throws, so callers need no change.

A test should start playback twice in quick succession and check that only one poller keeps sending messages after the second start. It should also modify `pcList` while the poller copies it and check that the poller keeps running. For the copy, a test should make the output path unwritable and confirm the input file handle is released.